The flashlight activity and the code around it are full of bare literals whose meaning you have to work out. There is 0xff000000 for black, -1 for "no brightness override", 0 as a preferences mode, 86400000L and similar counts of milliseconds for day and hour spans, and the color-note package name typed out again. The rating tests and the "not now" rating listener repeat the same raw millisecond values. I want these replaced with the platform's named equivalents, or with an existing shared name, so that readers see what each value means. Behaviour must stay exactly the same.

The activity works, but several of its values only make sense if you already know the Android encoding behind them. In the LED branch of the backlight handling, lp.screenBrightness is set to -1. A comment has to explain that a negative value hands brightness back to the system. Effects 5 and 7, and the candle, heart and love effects, paint their backgrounds with 0xff000000, and drawing code sets a Paint to the same literal. The rating preferences are opened with mode 0. The first-day check compares the time since INSTALL_TIME against 86400000L, with a comment that converts that number into 24 hours. The check for the note app calls getPackageGids with the full package string spelled out inline.

None of this is a bug. The cost is in reading the code, and in the risk that a copied string or a hand-counted number of zeros drifts. Every one of these values except the package name has a platform constant with the same value. BRIGHTNESS_OVERRIDE_NONE is the documented -1 for screenBrightness, and Color.BLACK is opaque black. MODE_PRIVATE is the zero mode, and Activity inherits it, so it can be used unqualified. DateUtils.DAY_IN_MILLIS is 86,400,000. Using them keeps the compiled values the same and lets the source speak for itself. With the day constant in the code, the comment on the first-day check no longer has to give the arithmetic. I shorten it to the single rule it states: no prompt during the first day after INSTALL_TIME is stored.

For the package name, I could add a new local constant. But NoteAdPolicy probably already owns this package as NOTE_PACKAGE for its own purposes, and one source of truth is better than two copies of the string. I still need to confirm that NoteAdPolicy.NOTE_PACKAGE holds exactly "com.socialnmobile.dictapps.notepad.color.note" before I swap it in. A mismatch would quietly change what the installed check finds. I deliberately leave the "RATING_PREF", "INSTALL_TIME" and "RATING_TIME" keys as literals. They are shared with the tests and the rating listener, and renaming or centralising them is a separate change.

Edge cases are few because only the spelling changes. The strict less-than comparison against a day stays strict, so exactly one day after install already counts as past the first day, as it does now. The brightness field is a float, and BRIGHTNESS_OVERRIDE_NONE is a float, so there is no change in type. Color.BLACK is an int, the same type setBackgroundColor and setColor take. I need the DateUtils import in the activity. Color is probably already imported, since the drawing code uses Paint and colors, but I should confirm it compiles.

The same cleanup belongs in the neighbouring code so the project is consistent. In RatingNoListener, ASK_AGAIN_AFTER becomes three times DAY_IN_MILLIS. In MenuTest, the installedAgo values become HOUR_IN_MILLIS and twice DAY_IN_MILLIS, and the preferences there open with Context.MODE_PRIVATE, because the test is not an Activity and needs the qualified name. That file gains imports for Context and DateUtils.

The tests should keep pinning down the behaviour they already cover. An install one hour old closes the app on back with no prompt. An install two days old shows the rating dialog, and both the positive and negative answers finish the activity. If those still pass unchanged in meaning, the substitutions have kept every value. It would also be worth making sure something exercises the not-installed path for the note app, to catch a wrong package constant.